In conversations, a screen reader announcing an agent's structured-content message reads only what the container view's description holds. It ignores the message-type-specific read-out that other message rows already get. Structured content should be announced with that same message read-out, so accessibility users hear consistent, meaningful descriptions.

The accessibility description in AmsAgentStructuredContentViewHolder currently starts from mStructuredContentContainer.getContentDescription(). That value is set while the structured content loads, or by the failure fallback. Before it, the code puts the "agent" string and the nickname with a trailing comma. If that description is null, the code takes a separate branch. The base view holder can now hold mAccessibilityMessage, which is computed per message type from the text shown. The structured-content holder never looks at it, so the announcement skips the read-out the rest of the list uses.

I'll make mAccessibilityMessage the base whenever it is non-empty, and fall back to the container's description otherwise. I check it with TextUtils.isEmpty rather than a null check so an empty string doesn't silence the fallback. The existing null handling for itemOrigin stays as it is. recycle() clears the field, so a reused holder won't announce stale text. Whether setAccessibilityMessage actually gets called for structured-content rows still needs a look in the adapter. A test should check that the row's content description contains the message read-out when one is set, and the container description when none is set.